The Robolectric UI tests carry duplicated helpers and stale labels. ReminderTest and SettingsLanguageRateTest each define their own private "press Back and wait for a destination" helper. ReminderTest also has a private "lay out a RecyclerView and return its rows" helper, and CategoryAnalyticsTest needs the same thing. Class docs and test comments still refer to "Issue N" and "Job N" numbers that mean nothing to someone reading the suite. The Back and row helpers should live once, in the shared test driver. The comments should describe behaviour only. No test should change what it checks.

Today ReminderTest has two private helpers. The first, back(activity, to), calls onBackPressedDispatcher.onBackPressed() and then waits until the destination equals the target id. The second, rows(list), measures the RecyclerView at a fixed width of 1080 and an AT_MOST height of 4000, lays it out, and returns its children. SettingsLanguageRateTest has a byte-for-byte equivalent of back under a different parameter name. CategoryAnalyticsTest calls rows as well and needs it imported from somewhere shared. AppDriver already holds click, clickRow, destination, waitUntil and the other helpers these tests share, so that is the natural home. clickRow there even repeats the same measure-and-layout steps.

I'll add back and rows to AppDriver with the same bodies. Then I'll drop the private copies and import AppDriver.back and AppDriver.rows in each test. I am choosing not to have clickRow reuse rows internally or to change the layout numbers. This is a move, not a behaviour change, and keeping the bodies identical means every assertion sees exactly the same layout as before. A base test class would be another option, but the suite already uses an object with static-style imports, and matching that keeps the call sites unchanged.

One edge case is name clashes. A test that still defined a local back or rows would shadow or conflict with the import. I need to make sure every private copy is removed wherever the import is added. CategoryAnalyticsTest also has a local helper it uses for row text lookups, now named rowTexts, so it sits close to the shared rows. Its body still needs a look to confirm it agrees with the shared helper. Imports of RecyclerView and View in ReminderTest probably stay in use elsewhere in the file, but that is worth checking so no unused-import warnings appear.

The comment cleanup is mechanical. I'll strip the "Issue 4", "Job 10" and "Job 11" prefixes in ReminderTest and rephrase the class docs in the other test classes, such as TaskScreenTest, DiscoverDetailTest and PremiumAdsBackTest. Each line should still describe what the test covers, so the doc keeps its meaning without the tracking numbers.

No new test is needed. The existing suite is the check: every test in ReminderTest, SettingsLanguageRateTest and CategoryAnalyticsTest should compile against the shared helpers and pass unchanged. That would show the shared back still waits for the right destination and the shared rows returns the same laid-out children that assertions like the optionCL visibility check rely on.